The managers are registered in two places that disagree. The shared managers module builds the file and location managers one way. The application startup keeps its own private copy that builds them another way, under its own qualifier names. Consumers such as the user repository cannot be sure which instance, or which generic type, they get for "file.bytes". I want one source of truth for manager registration that the app actually loads, so qualified lookups resolve consistently.

Today managersModule binds the three file managers as single<IFileManager> under the strings "file.bytes", "file.url" and "file.text". It builds them with fileBytesManager, fileUrlManager and fileTextManager (inCacheDirectory = true), and it builds the location manager with locationManager(get()). MainApplication ignores this module. Its private registerManagers() uses named(FileBytes) and similar constants with bitmapManagerDefinition, bitmapFileManagerDefinition, textFileManagerDefinition and locationManagerDefinition. Those constants probably do not match the strings the repository asks for. IFileManager is generic, so the raw single<IFileManager> binding also hides the real element types that consumers now need to name. The UserManager wiring still passes appConfigProvider, and that parameter name is probably no longer right either.

I'll make managersModule use the same definition lambdas as registerManagers(). Each file manager binding takes its type from the lambda's return type and keeps the string qualifiers, and MainApplication loads managersModule directly. I prefer this to keeping the private module with its constants, because the repository definition already asks for "file.bytes" by string. The text manager's type becomes IFileManager<String?, File?> and the bytes manager's becomes IFileManager<Bitmap, ByteArray>, so every get must use those exact types. A Koin module check should confirm that each qualified file manager resolves, that the location manager resolves, and that UserRepository and UserManager can both be built.